The timetable test covers drawing the days and opening their boxes, but it never starts the timetable on a specific day or checks a day that has poster talks. The test should pin both down, so that a regression on those paths shows up.

The timetable test starts NitteihyoActivity with no extras. It checks that two day entries appear in the nitteis container, and that clicking the second day opens one box headed "7/18(Fri)". Two paths stay unexercised. One is an activity launched straight onto a day via the "nitteiId" extra. The other is a day whose talks include a poster entry, here one with a 'P-3' number. The other test classes are closing similar coverage gaps, so I'm doing the same here.

I insert a trn_endai row for a poster talk, 201, into session 20 before the activity is built, so the drawing code meets it on the first pass. Then, after the click checks, I build a second activity with nitteiId 2 and assert that its TextView01 also reads "7/18(Fri)". This pins the direct-launch path to the same day heading as the click path. I leave the existing box-count assertions unchanged, so if the poster row changes those counts, the test will show it.